Rounding a large amount to zero decimals does not add the carry into the whole-number part. For example, 123456789.6 should round to 123456790, and this needs a regression test so that a wrong total cannot quietly reappear in formatted figures.

The only code I am touching is the test class for the motor functions. I am adding a case that calls Formatear.getFormatear().redondea with 123456789.6 and 0 decimals. The result should be 123456790. The method's return value gets parsed back with toString and Double.parseDouble, so whatever type redondea returns only has to print as a number. I compare with a tolerance of 0.001, because I care that the carry reaches the units digit and not about exact floating-point equality. Formatear is not imported yet, so the test needs the import. From the test's wording, the fix probably lives in Formatear's rounding path, where the fractional digit's carry gets lost when the integer part is large. I still need to look at that code. No other file changes with this test.

The test has to pin the carry case specifically. The last integer digit is 9 and the fraction is at least .5, so the carry spreads through that digit. A large value matters too, because a small one might pass even if a string- or digit-based rounding is wrong.